The tab fragments that listen for the "my_xuanze_in" selection broadcast name their broadcast manager `my_Fortune` and their receiver `mActivebroadcastReceiverdegr`. These names say nothing about what the fields do, and they are the same across several fragments. Readers have to trace the code to learn their purpose. The fields should have descriptive names, and behaviour must stay exactly as it is.

In this fragment, `activebroadcastReceiver()` gets the `LocalBroadcastManager` for the activity and stores it in `my_Fortune`. It builds an `IntentFilter` (here called `intentFilter2`) for the action "my_xuanze_in" and registers `mActivebroadcastReceiverdegr`. The receiver is unregistered in `onDestroy`. The names are unclear and give no hint of their role. I am renaming the manager to `localBroadcastManager`, the receiver to `mXuanzeReceiver` after the action it handles, and the filter to plain `intentFilter`. The action string, the receiver body and the register/unregister points all stay the same, so this is a pure rename.

I am doing this in every fragment that repeats the pattern: Application_Fr, Word_Fr, Music_Fr, Video_Fr and Download_Fr. That keeps the names consistent. Both fields are private, so no outside caller breaks. I still need to search for any other references to the old names within each class. No new test is needed. The existing broadcast flow should behave the same, and it is worth checking that registration happens before `onDestroy` runs, as it does now.